Load error codes in the resource model and its consumers are written as bare integers from 0 to 7. To know what "error 5" or "error 7" means, a reader has to cross-reference the storage error mapping. That makes the remote-error check, the timeout handling and the UI alert switches hard to read and easy to get wrong. ResourceModel already implements the load-error interface, so every place that sets, tests or switches on a load error should refer to the named error codes instead of magic numbers. Behaviour must stay exactly the same.

Right now ResourceModel writes and compares raw numbers. It resets `_error` to 0 on success and on reload. A null instance and a load timeout both get 7. `hasError()` checks against 0. The remote-error test that keeps an existing instance available is written as `error == 2 || 3 || 5`. Several of the comments exist only to explain what those numbers mean. The manager's mapping from StorageError codes, the paper catalog cell's alert switch and the article detail error item also use the same literals. The meaning lives in a mapping nobody can see at the call site.

I'll use the LOAD_ERROR_* constants from ResourceModelLoadError everywhere. The mapping is NO_ERROR 0, NOT_FOUND 1, NO_CONNECTION 2, SERVER_MAINTENANCE 3, SERVER_BUSY 4, SERVER_ERROR 5, STORAGE 6, OTHER 7. I'm qualifying each one with the interface name rather than relying on the inherited names. That reads clearly inside ResourceModel, and it matches the consumers, which need an import anyway. The values have to stay identical, because the cell and the article item switch on them. SERVER_BUSY (4) is deliberately not among the remote errors that keep data available, and that stays as it is. The timeout path still sets OTHER without dispatching a state change. I'm not fixing that here, since this is a pure rename. The existing comments that cite numbers like "error 7" may now read oddly, but I'll leave their wording alone for now.

The manager, PaperCatalogCell and ArticleDetailErrorItem need the same substitution. The two UI classes also need the ResourceModelLoadError import. Because the constants are compile-time ints, they remain valid `case` labels. A test should pin the constant values. It should also check that errors 2, 3 and 5 leave the instance available while 4 does not, and that a null load or a timeout reports OTHER with `hasError()` true.